Percent-to-byte conversion truncates instead of rounding, so 50 % is sent as 127 and 25 % as 63. Values should round to the nearest byte. Tiny negative floats, and NaN, should encode as plain zero (0x00 0x00) rather than with the sign bit set.

Right now knx_conv_100_to_255 computes value * 255 / 100 in int arithmetic. Math.round only ever sees an already truncated int, so it does nothing. I will do the division in float so Math.round actually rounds: 50 becomes 127.5 and then 128, and 25 becomes 63.75 and then 64. Keeping the int path and adding 50 before dividing would also work, but the float form matches how the converter already rounds elsewhere. The UI test that drags the slider to 50 and enters 25 has to expect 128 and 64.

In the float encoder, sign is set whenever !(value >= 0) holds, and NaN also passes that check. When the mantissa then rounds to zero, the result is a negative zero, 0x80 0x00. I will clear sign once value_s1_int is 0, so that case becomes 0x00 0x00. I will also fix the NaN comment to match. A test should pin down both a small negative input and NaN.